Tapping the header row of the titles list (position 0) currently gets treated as a tap on a title, because its index of -1 still passes the filter. A header tap should be ignored, just as a footer tap is, so that only real title rows open the detail player.

In onDebouncedItemClick, TitleItemClickListener computes index as position - 1, since position 0 is the list header. It then proceeds whenever titles is non-null and index differs from titles.size(). That check only rules out the footer. A header tap gives index -1, which is not equal to the size, so it goes on to build the PlayerState and presumably look up titles at -1. That probably either throws or opens the wrong thing. I still need to look at the code further down to confirm which.

The smallest fix is to also require index >= 0 next to the existing footer check, leaving the footer inequality as it is rather than rewriting it as a full range test. TagItemClickListener has the same shape and the same gap, so it gets the identical guard, and I'll update the comments in both places. A test should check three things. Position 0 does nothing. Position 3 with five titles opens titles[2]. Position 6, the footer, is ignored.